Throughout the app, calls into the blankj utilcode library go through opaque names such as i_2.o(), i_2.U(...), i_2.L/z, N_2.a and V_2.b. Nobody can tell from the call site what any of them does. That makes the toast dispatch path in DispatchRunnable, and the image-save and pay-switch caching code elsewhere, hard to read, review or debug. The wanted outcome is that these call sites use the library's real, documented utility names, for example for the application context, UI-thread posting, shared preferences, JSON and logging. Behaviour must stay exactly the same.

In DispatchRunnable.doToastTask the code first hands a_2(1) to N_2.a. It then decides between U_2 and T_2 based on whether notifications are enabled and whether overlay drawing is allowed, and it inflates layout 2131559006 through the inflater service. Each time it needs a Context it calls i_2.o(), which appears five times in this one function. From the surrounding usage, i_2.o() behaves like the library's application getter and N_2.a like its run-on-UI-thread helper. I plan to replace them with Utils.getApp() and ThreadUtils.runOnUiThread. I should confirm that mapping against the library before relying on it, because a wrong guess would change which thread runs a_2(1) or which Context gets the overlay check.

I'm doing this as a rename at each call site rather than adding a local helper in this class. A wrapper would just swap one opaque name for another. The project also has the real utilcode API available, since other files already import GsonUtils and will use SPUtils, LogUtils and ToastUtils. The imports for N_2 and i_2 go away here. Q, T_2, U_2, V_2 and a_2 stay, because the toast classes and V_2.b are still used and renaming those is a separate job I'm not taking on now.

The edge cases are all about keeping behaviour identical. The branch logic must not move. The U_2 path applies only when notifications are enabled and overlays are not allowed. Below SDK 25 it uses T_2(2005). With overlay permission it uses T_2(2038) from SDK 26 up and T_2(2002) otherwise. Without overlay permission it uses T_2(x, 0). Swapping the context source must not change any of this, so every Settings.canDrawOverlays and NotificationManagerCompat.from call gets the same app context it had before. The inflation for both the fresh toast and the fallback view must also use the same service lookup.

Other files need the same treatment. i_2.U becomes ImageUtils.view2Bitmap in the face and look-big screens. i_2.L and i_2.z become SPUtils.getInstance().put and getString for the pay-switch cache. n.a and V_2.b in the GIF callback become LogUtils.d and ToastUtils.showShort. I still need to search the rest of the project for any remaining uses of i_2 or N_2.

A test should check that the right T_2 or U_2 variant is chosen for each combination of SDK level, overlay permission and notification permission. It should also check that a_2(1) still runs on the main thread.